HISTORY_TABLE in EnumTableType has the same numeric code as ALIAS (11). Because of that, looking it up by code with get(int) always returns ALIAS, so a HISTORY_TABLE that is turned into its number and back comes back as the wrong constant. Only the constant itself and the string lookups can reach it. HISTORY_TABLE should have its own distinct code so that the numeric lookup returns it. ALIAS should still be returned for 11, and codes outside the valid range should still return null. This matters for any code that stores or sends table types by their number.

Right now HISTORY_TABLE_VALUE is 11, the same as ALIAS_VALUE. The get(int) switch cannot have two equal case labels, so it has no HISTORY_TABLE case and 11 resolves to ALIAS. The Javadoc says this openly: the class comment mentions the shared code, the constant's comment says HISTORY_TABLE is reachable only through the constant or the string lookups, and the VALUES comment says get(int) never returns it. VALUES_ARRAY already lists all fourteen constants, with HISTORY_TABLE last after ALIAS and JOIN_INDEX, and the string lookups work because its names "HISTORY_TABLE" and "HISTORY TABLE" differ from ALIAS's.

The cleanest fix is to give HISTORY_TABLE the next free code, 14, since JOIN_INDEX is at 13. Then I add a case for HISTORY_TABLE_VALUE to get(int). I could instead leave the code at 11 and give get some special tie-breaking rule, but that would still make int-to-constant ambiguous, and that ambiguity is the actual problem. Putting the code after the end of the range leaves every existing code and its ordering unchanged. HISTORY_TABLE is already last in VALUES_ARRAY, so the array order needs no change. One thing still needs a look: any persisted data or callers that relied on HISTORY_TABLE having the value 11. Those probably got ALIAS back anyway, but they deserve a check.

The documentation also has to change. The class comment should say the fourteen constants cover codes 1 to 14. I drop the notes about the shared code and unreachability, and keep the reminder that the array must stay after the constants. The get(int) comment should say there is one case for each code and that 0 and 15 return null. A test should check that get(HISTORY_TABLE.getValue()) returns the same HISTORY_TABLE instance, and that get(11) still returns ALIAS, so a later renumbering that breaks either one gets caught.